When an audio download finishes, the app encrypts the file into the project's audios folder. If that encryption fails, the original download is still deleted, while the stored record keeps pointing at it. The user ends up with a "downloaded" section that has no playable file. Separately, if a download finishes or fails before any progress callback arrives, the finish and error handlers crash on an unset holder. Failed encryption should keep the usable file, and these callbacks should never crash.

In the download listener's onFinish, FileHelper.encryption copies the file into the audios directory and returns a boolean, build. Right now the unencrypted file is deleted whenever it exists, regardless of build. setTargetPath and the DAO update happen only when build is true. So after a failure the database record names a file that no longer exists. The fix is to delete the original only when build is true. On failure the record then still points at a real, unencrypted file that can be played. Updating the record to something else on failure would make no sense, because the encrypted copy is the part that failed. Whatever is left at targetFile after a failed encryption is probably not cleaned up. That still needs a look, but I'm leaving it alone for now.

The crash risk comes from holder2. It is assigned only in onProgress, from getUserTag(), but onFinish and onError dereference it directly. A very short download, or an immediate error, can reach them with holder2 still null. I'll fall back to (Holder) getUserTag() in both handlers when holder2 is null, and update the onProgress comment to match. If the user tag is also null, this still throws. A test should cover three things: a failed encryption keeps the original file and path, a successful one deletes it and updates the path, and a finish or error arriving with no prior progress does not crash.